When a shared trip whose last day is today gets imported, the imported copy appears as already finished, even though the day is not over. A trip created on the device stays active through its whole final day, so the same trip looks different depending on where it came from. Imported trips should behave like locally created ones and count as active until the end of their last day. A regression test in the sync tests should cover a trip that ends today.

In ImportRepository the feed's optional endDate is parsed with LocalDate.parse and converted with atStartOfDay in the system zone. That stores midnight at the start of the last day. The phase is probably derived by comparing the current time against endDate. If so, an imported trip flips out of the active phase as soon as its final day begins. According to the existing intent, a trip created in the app stores its end at the end of the day, so the two paths disagree.

I want to fix this where the value is stored rather than where the phase is computed. Loosening the phase comparison would also shift trips created locally, which already hold an end-of-day value and behave correctly. So the import computes the start of the following day (plusDays(1).atStartOfDay in the system zone) and subtracts one millisecond. That lands on the last instant of the end date. Going through the next day's start, rather than adding a fixed 24 hours, keeps the value correct on days that are shorter or longer because of a clock change. The start date stays at the start of its day. A missing end date stays null, and a malformed start date still aborts the whole import.

In SyncServiceTest I reuse the existing double-import test. Before syncing, I set the source trip's endDate to now, so the exported feed carries today as its end date. After both imports, I read the first copy through TripRepositoryImpl.getTripByIdSync and assert its phase is TripPhase.ACTIVE. Without the fix, the copy's end would be this morning's midnight, and the phase would probably come out as no longer active.